Changing a user's default image can lose pictures. When the existing default is moved aside and the chosen image is moved into the default slot, each original is deleted right after the copy, whether or not the copy worked. If a copy fails (unwritable folder, full disk, missing directory), the image is gone for good. A failed copy can also leave file handles open. Moving the default image should never destroy a file that was not safely copied, and should not overwrite a current default that could not be moved aside first.

Right now `copyFile` opens the input and output streams inside the try and closes them only on the success path. Any exception is swallowed by an empty catch, so a failure midway leaves both streams open and gives the caller no sign of trouble. The move logic then calls `oldDefaultFile.delete()`, `oldDefaultThumbFile.delete()`, `sourceFile.delete()` and `sourceThumbFile.delete()` right after each copy. A silent copy failure therefore becomes data loss. There is a second problem: `newDefaultFile` is built from `oldDefaultFileName`, which is probably the same path as `oldDefaultFile`. If the old default could not be moved away, copying the selected image onto it would overwrite it.

I don't want to change `copyFile` to return a boolean or throw, because other callers may depend on its signature, and that still needs a look. Instead I'll have the move logic check the result itself. It deletes a source only when the destination exists and its `length()` equals the source's. That is cheap and catches truncated or missing copies. It won't catch corrupted content of the same size, but that is not the failure I'm worried about here. I'll also copy the selected image or thumbnail into the default slot only when `oldDefaultFile` / `oldDefaultThumbFile` no longer exists, meaning it was moved aside. If it was never there, the check still passes, which is what I want. In `copyFile` I'll declare the streams outside the try and close each one in a finally, guarding each close separately so one failure doesn't skip the other. The close already in the try then repeats harmlessly.

Tests should make the destination unwritable and check that the old default and the selected image both survive. They should also confirm that a normal swap still ends with the selected image as the new default, the old one at its moved location, and the originals removed.